On the coin flow detail screen, a page response from an older request can arrive after the list has been refreshed, for example after pulling to refresh or switching the income/consume filter. The late response then gets applied to the new list, mixing in wrong records or showing stale errors. Only responses belonging to the current load should update the screen.

Right now loadData resets pageNum to 1 on refresh, captures requestedPage, and fires getCoinsFlow through RequestHelper.launch. The success callback always calls showPage with that page and the data. The failure callback always stops the refresh spinner, calls loadMoreFail and toasts the message. Nothing ties a callback to the load that started it. So if a load-more for page 3 is still in flight when the user refreshes, or probably when the filter type changes and triggers a refresh, the old response lands in the fresh list. Checking requestedPage alone can't tell the two loads apart, because a new page 1 and an old page 1 look the same.

I'll add a private loadGeneration counter that goes up on every refresh. Each request captures it, and both callbacks do nothing unless it still matches. Load-more calls within the same generation still apply normally. Cancelling the coroutine would also work, but RequestHelper.launch probably doesn't hand back a job I can cancel. A test should refresh while a slower older request is pending, then check that only the newer data is shown and no stale toast or loadMoreFail appears.